The feedback-list request, like many other endpoint calls, builds its response parser by hand through an experimental reflection API and needs an opt-in annotation to compile. I want each call to use the library's plain typed-response await, so these files stop depending on experimental APIs.

Right now feedbackListContinuation builds its parser with BaseRxHttp.wrapResponseParser, passing typeOf<ClassifyData<List<FeedBackData>>>().javaType. The typeOf and javaType route is why the function carries @OptIn(ExperimentalStdlibApi::class) and why BaseRxHttp and the two kotlin.reflect imports are there. The same long expression is repeated, with the generic type written twice, across the fans, attention, hospital, dictionary and province coroutines. rxhttp offers toAwaitResponse<T>(), which takes the full generic type as its type argument, so the parser can go away. I am choosing that over wrapping the old expression in a local helper, because a helper would keep the experimental dependency alive.

The feedback request still hits "/business/common/userFeedback/front/list" with addIndex, and it still passes true and showErrorToast = true to launchWithProgress. The only open question is whether toAwaitResponse applies the same response wrapper and code checks as wrapResponseParser, and I still need to confirm that. A test should check that a nested ClassifyData<List<…>> body still deserializes into feedbackList and that error responses still surface the toast.